When a conversation row in the chat list is swiped open, the delete control shows only its icon and no word, so users cannot tell what it does. The delete button should show a "delete" label together with its icon. The label should hide and show along with the icon at every state change, so it never lingers beside the confirm text.

In NewMessageConversationAdapter, a row swiped open shows img_delete while txt_delete stays hidden. The first tap on the control swaps them, showing txt_delete and hiding img_delete. A second tap calls performClick on img_delete. Closing the swipe menu resets both views, and clicking img_delete hides it with setHoldVisible and shows txt_delete. The row layout probably needs a text view, txt_img_delete, that carries the chat_delete string next to the icon. I still need to check that it exists in the layout and sits inside fyt_delete. I want it treated as part of the icon, not as a separate control, so it follows img_delete at each of the four points: the initial bind, the first-tap swap, the menu-close reset, and the img_delete click. If I missed one, the word would sit on top of txt_delete or stay hidden after the menu reopens.

A test should swipe a real row open and check that fyt_delete shows and that txt_img_delete reads the chat_delete string. A touch-driven swipe helper, swipeOpen, does this.